The firmware screen's OTA status label code doesn't build. The status-text helper refers to state fields under names the shared state doesn't use, and it is private to its file, so the firmware view can't use it. The project needs to compile with unchanged behaviour.

The status-text helper is a small class over the shared state. It picks a label from the current OTA command: "очистка" for ERASE, load and verify progress for PROGRAM and PROGRAM_VERIFY, "завершено" for END, and "Загрузить" otherwise. It reads `oTACurrentCommand` and `oTAFirmwareLoadingProgress`. The firmware view already uses `state.OTACurrentCommand`, so the state field is probably spelled with an upper-case prefix, and the lower-case names don't resolve. The class is also `private`, which hides it from the view that should render it.

I'll change it to `internal` rather than public, so it stays inside the module like the other extracted OTA pieces. I'll spell the names to match the state class instead of renaming the state's fields, because the view and other callers already depend on the existing names. The response collector has the same mismatch in `errorText`, `otaERPTypeSelect` and the follow-up function names, and those need fixing too. The labels must not change. A test should check the label for each command, including the fallback.